The audio-room background view still calls the downloader through a lazy-instance accessor and a single-argument callback that takes a File. That API is being dropped across the project, so this view no longer fits it. Video and PAG backgrounds should keep downloading and applying the same way.

Right now, for background types 1 and 2, CylaRaBackgroundView calls SimpleDownloader.instanceLazy.downloadFile with the AUDIO_ROOM business type. Its success lambda receives a File and passes it.absolutePath to setBackground with VIDEO or PAG. Elsewhere in the project, callers such as the emoji view now go through SimpleDownloader.getInstance() with a four-parameter callback: a success flag, something unnamed, a file path, and something unnamed. I'll switch both branches to that same shape so the view builds against the current downloader.

The new callback fires on failure too, so I must check success before calling setBackground. Otherwise a failed download could set an empty or stale path. That also keeps the existing comment true, that a failed download leaves the current background in place. The failure argument stays null as before.

A test should pin down two things. A successful download applies the returned path with the right BackgroundType. A failed one leaves the background unchanged.